Every backend-facing Robolectric test class repeats the same stub server start/stop boilerplate. Only one class also initializes the app's HTTP layer the way the app does after privacy terms are agreed. Collect the shared setup in one place so all these tests begin from the same server and HTTP state.

Today UserHomeFragmentTest keeps its own static StubServer, starting it on StubServer.DEFAULT_PORT in a @BeforeClass method and stopping it in @AfterClass. UserSteamMeterActivityTest, UserServicesTest, UserMessagesTest, UserBooksTest, UserMainActivityTest and PrivacyScreensTest carry the same copy. Only PrivacyScreensTest also calls HttpServiceFactory.init in its setUp. The others probably depend on something else having set up the HTTP layer, which leaves them at the mercy of run order or app startup state.

I'd rather pull this into one abstract base class, ServerTest, than write a JUnit rule. A base class keeps the static server field readable from subclasses and fits how these classes are already written. Its @Before initHttp runs ahead of each subclass's own @Before, so UserScreens.login() in setUp still runs after the HTTP layer is ready. For this class that means extending ServerTest and dropping the server field, the lifecycle methods and their imports. The existing tests should keep passing unchanged. I still need to check whether any of them relied on HTTP being left uninitialized.